The earnings details screen has no test showing that pulling up loads the next page of income records. We need coverage confirming that a second page is requested and that its rows are appended to the rows already shown. This guards pagination against regressions.

EarningsTest already exercises the earnings screens against a fake MallServer. What it doesn't pin down is that EarningsDetailsActivity pages through my/myIncome. I want a test that serves a first page with total 3 and per_page 2, then two entries. It should let the activity settle and then swap the served response for page 2 with one more entry. Then it triggers a pull-up on the refresh view through Screen.loadMore. Because the server reports more records than were delivered, the activity should ask for more rather than treating the list as complete.

The test should check two things. First, the last my/myIncome request carries page "2". Second, the rendered lines contain +12.50, +6.00 and +3.00 all together. That proves the new row is appended and does not replace the first page. I read the text through the existing lines(tall(...)) helpers so that rows off-screen still count. Whether the activity's paging logic already handles this probably still needs a look if the test fails. No other file is meant to change.